The pay helpers' authorization-wait branching reads the selected pay item through the explicit `getPayItemBean()` getter call. The base helper now exposes it as a Kotlin property. These call sites should read it idiomatically as a property while routing Alipay, Braintree and WeChat exactly as before.

In `MemberRenewalPayHelper.doAuthorizationStatusWait`, each branch calls `getPayItemBean()` to decide the route. Alipay goes to `doAliPayAuth` and WeChat to `doWechatPayAuth`, both with `REQUEST_CODE_PAY_AUTO_RENEW`. Braintree invokes `onPayAuthSuccess` with the auth id. Anything else falls to `doOtherAuthStatusWait`. `NoPasswordPayHelper` has the same shape, and its failure-dialog retry also uses the getter. Since the pay item is reachable as `payItemBean`, I switch each read to the property and leave every branch, request code and fallback untouched.

I keep the property access rather than caching the value in a local. A local would change when the value is read, and that is outside this purely syntactic scope. The `!!` after a null check in the retry path stays as it is, since tightening it belongs to a separate change. The base class declaring the property and any remaining getter callers still need a look. A test should pin that each pay type still reaches its same handler and request code.